AttendeeItemView no longer builds against the reworked UI helpers. The touch-delegate helper has moved into the animation package and is now called as an extension on the parent view. The image-loading call has renamed its placeholder and success-callback parameters. The view should compile and behave as before: a wider tap area on the favourite checkbox, and the avatar fading in over its placeholder.

Right now the file imports setupDefaultTouchDelegate from com.allenex.syrefen.ui.attributes.animation and passes `this` as the first argument, together with DimensionR.space_12 and favoriteCheckBox. In setPhoto it calls avatarView.setImageUrl with placeholderRes and onSuccess. The helper APIs have been reshaped across the project. In the attendee header, setImageUrl now takes placeholder and successCallback, and the pager's setTabs is called as an extension on TabLayout. Given that pattern, setupDefaultTouchDelegate is probably now a receiver extension living in com.allenex.syrefen.ui.animation, so the explicit `this` goes away. I could keep a wrapper with the old signature, but that would just leave two spellings for the same call, so I'll move this call site over instead.

Behaviour should not change. The checkbox still grows by space_12 inside this layout. On a successful load, fadeIn still runs on avatarView and then sets avatarPlaceholder.alpha to 0. I should check whether setImageUrl's fade default, the noFade parameter used in the header, matches what this view had before, because I'm not passing it here. Any other callers of the old names need the same update. A small test should confirm that the checkbox's hit area is widened and that the placeholder is hidden after the success callback runs.